The GUI tests each carry their own hand-written loop over the open windows to find a showing dialog, a file chooser, a message box or the help viewer. The same scan is copied across several test classes with small differences. I want one shared way to find or wait for a showing window, so the tests stay short and consistent and new tests don't grow yet another copy.

Right now ResourceTest keeps a private moveDialogShowing() that walks Window.getWindows() looking for a showing MoveResourceDialog. ConsoleHarness.window, optionPane and fileChooser each run the same kind of loop inside a waitFor with a 20000 timeout. ViewsEventsTest and HelpAboutTest build their own loops too, with ArrayList and AtomicReference holders. They differ only in the condition applied to each window and, in ViewsEventsTest, the 10000 timeout. So I'm splitting the harness into two pieces. The first is a non-waiting showing(Predicate<Window>) that returns the first showing window passing the test, or null. The second is waitForWindow(what, test), which wraps it in waitFor and keeps the 20000 timeout. Then window and optionPane become one-liners on top of these, and fileChooser's search becomes one call.

ResourceTest needs the non-waiting form. It asserts that the dialog appears or does not, depending on fastFailover, and later waits for it to disappear. So it calls showing(MoveResourceDialog.class::isInstance), and the private helper goes. ViewsEventsTest can use the existing fileChooser, and the imports it no longer needs get dropped. A test of the harness should check that showing returns null when no matching window is showing.